On a fresh install the app now opens a guide page before the login screen, and the registration tests no longer reach the login screen from the launcher. They should get past the guide the way a user does, by tapping its login button, so they keep covering registration.

RegistrationTest's setUp builds LoadingActivity and takes whatever followStart returns as the login screen. With the first-start guide in place, that started activity is probably the guide, not LoginActivityV2, so the setup breaks before any test runs. PasswordRecoveryTest, SessionExpiredTest, LoginScreenTest and StartPathTest build the same start by hand. StartPathTest even has its own private openLogin helper.

Rather than patch each copy, I'll add one openLogin in Harness. It starts LoadingActivity, follows to the guide, clicks mGuideLoginBtn and follows again to the login screen. Every test uses it, and so does Harness.logIn. The AppStart walkthrough needs the extra guide step too. RegistrationTest then drops its LoadingActivity and Robolectric imports. The tests should pin that a fresh start reaches the guide first and that its login button reaches LoginActivityV2. The registration flows should behave as before once they are on that screen.